When the heavy-vehicle accelerometer option is switched on and the specs are then reconfigured with it off, the engine-off threshold stays at the heavy-vehicle value. Reconfiguring should restore the regular threshold so that switching the option back and forth works correctly.

Right now configure() only handles the "acclrSpecsForHeavyVehicle" flag in one direction. When the flag is true, it sets bHeavyVehicle and overwrites rEngineOffThreshold with rEngineOffHeavyVehicleThreshold. When the flag is false, nothing happens. So after a heavy-vehicle configuration the object keeps the heavy threshold until it is rebuilt. I can't just assign the 0.14 literal back, because a subclass or a constructor may have changed rEngineOffThreshold before the first configure(). I'll record the threshold the first time configure() runs, using NaN as an "unset" marker, and restore that recorded value when the flag is off and bHeavyVehicle is still set.

Edge cases: if configure() first runs with the flag already on, the recorded base value is still taken before the overwrite, so that order is fine. Repeated configure() calls with the flag off do nothing once bHeavyVehicle is false, so the idle path doesn't change. A test should set the flag true, call configure(), set it false, and call configure() again. It should then assert that bHeavyVehicle is false and rEngineOffThreshold equals its pre-configure value, and it should cover a non-default starting threshold.